SessionFactory still refers to the old ServiceProvider interface and the old SessionModule type. The rest of the dependency graph now uses the providers package's ServiceProvider, and the session graph's module type has moved. Until SessionFactory follows, it no longer fits the graph's types. It should line up with the other factories so the camera session graph builds consistently.

SessionFactory implements inject.ServiceProvider and keeps a SessionModule as its module field, set by its constructor. It also holds a Provider and an int kind. Sibling factories such as CaptureProviderFactory are moving to providers.ServiceProvider and to the module types their graphs now use. CaptureProviderFactory, for example, now takes a CaptureRequestFactory. In the session graph, that module role is filled by ClockProvider: a stateless, per-session module that provides nothing by itself. So SessionFactory has to implement providers.ServiceProvider and accept and store a ClockProvider in place of a SessionModule.

I'm keeping the field name `module` and the constructor's argument order (module, provider, kind) unchanged. That way the body, and any code reading `module`, needs no rewrite. I only swap the types. Anything that constructs SessionFactory with a SessionModule still needs a look, and so do other leftover users of inject.ServiceProvider and modules.SessionModule. Probably the graph wiring passes ClockProvider already. A compile of the session graph, plus a test that the factory returns the expected object for each kind, would pin this down.